The class holding the passkey table's queries is named as if it were an entity, and the database getter `getPersonPasskeyDao()` returns a type called `PasskeyEntity`. That misleads anyone reading the data source, who would assume they are handling a row rather than the DAO. The type's name should match what it is and what the getter calls it, with behaviour unchanged.

Today `RespectSchoolDatabase` constructs a `PasskeyEntity` and hands it out from `getPersonPasskeyDao()`. The class's own doc comment calls it "the passkey table's queries", so the name is simply wrong. In `observePasskeys` this shows up as a local named `passkeyEntity`. From it the method reads `.database` and passes it into `PasskeyQueryArgs`, which also stores it in a field typed `PasskeyEntity`. I am renaming the class to `PersonPasskeyDao` so it matches the getter. I prefer that to renaming the getter, because it lines up with the other DAOs on the database, such as `PersonDao` and `AssignmentDao`. The enrollment row class named `PersonRow` has the same kind of mismatch and becomes `EnrollmentRow` at the same time.

This is a pure rename. The query call, the observed table name "PersonPasskeyEntity", the 1/0 binding of `activeOnly`, and the use of the session user's hashed uid all stay exactly as they are. Besides the class itself, the places that need updating are the import, the local variable, `PasskeyQueryArgs`'s field and constructor, and the database field and getter. Any other references probably need a look too. Compiling proves most of it. An existing observe test should still return only the session user's passkeys, with active filtering applied.